When no PlayerConfig is supplied, the DASH source factory falls back to global PlayerSDK defaults for merging video tracks and clipping periods. Those defaults should be the same settings the PlayerConfig builder uses, so that playback behaves the same with or without an explicit config.

Today, when `config` is null, the factory sets `ignoreSegmentBoundaries` from `PlayerSDK.mergeVideoTracks` and `clipPeriods` from `PlayerSDK.clipPeriods`. The PlayerConfig builder is also moving to seed its `mergeVideoTracks` and `clipPeriods` from `PlayerSDK.enableFeatureN` and `PlayerSDK.enableFeatureO`. If the factory keeps reading the old names, the null-config path and the builder path probably read different statics. That would either break the build or leave two separate toggles that drift apart.

I will point both fallbacks at the same statics the builder reads. I could keep the old fields as aliases, but that keeps two sources of truth. I could also build a default PlayerConfig when none is passed, but that is a wider change. The branch where `config` is non-null still reads `config.mergeVideoTracks` and `config.clipPeriods` and does not change. I still need to search for any other readers of the old static names. A test should check two things: with a null config, flipping each global changes `ignoreSegmentBoundaries` and `clipPeriods`; and an explicit config still wins over the globals.